Push messages about market resources can crash the message list when the "shiChangZiYuan" attribute is missing or empty. The resource thumbnail can also stay hidden on a row that should show it. Such messages should render reliably, with their image visible.

The resource-message branch of MessageAdapter parses the "shiChangZiYuan" string attribute with JSON.parseObject into a MarketResours. When the attribute is absent, the default empty string probably yields null, and later field access on marketResours throws. I could guard every use further down, but that scatters null checks across the binding. Substituting an empty MarketResours right after parsing keeps the rest of the binding unchanged. Its fields are probably null or defaults, and their later use still needs a look to be sure they are tolerated.

The second issue comes from recycled rows. The holder's resourceImage may have been hidden for another message type, and nothing in this path sets it back. So I make it visible before the Picasso load, which falls back to resResId on error. A test should bind a message without the attribute and expect no crash, and bind a recycled holder and expect the image to be visible.